The answer-report check in StudyTest is flaky. It idles the main looper once for a fixed two seconds, then asserts that the practice type, score and question count are on screen. When the submit's reply arrives later than that, the test fails even though the app is fine. The check should pass as soon as those texts appear.

Right now the test builds AnswerReportActivity, idles the main looper for two seconds to cover the score ring's animation, and then asserts once that the decor view's texts contain "练习类型：章节巩固", "66" and "3题". Those values depend on the submit request answering, and that happens on another thread. If the reply lands after the two seconds, the single assertion fails. The fixed wait is a guess about timing, not a condition.

I'll fold the check into the existing waitUntil helper. Each poll idles the looper for 100 ms and then rereads the texts, so the animation still gets to run and the test moves on as soon as the values show. Making the fixed wait longer would only move the race. The same pattern applies in ExamTest, and there the List import is no longer needed. The follow-up waitUntil on post 31, which checks writeNum 3 and correctNum 2, stays as it is.